The screen lambda that draws the main activity's content, and several other cases in the same class, no longer build. Other parts of the app have been reorganised. The context-action type now lives in a different package. The activity's state holders for the launch check result, onboarding visibility and the confirm-dialog flag have new names, as do its stability marker and two shared composable contents. The lambda should follow those names so the app compiles again and behaves as before. The class should also no longer be sealed against extension.

The main case of ScreenLambda reads three values from MainActivity. The first is a security state: while it is null, only a centred progress indicator is drawn. The second is an onboarding flag, which chooses the onboarding branch after the what's-new check. The third is a dialog flag, which draws the confirm dialog on top of the main screen in its own replaceable group. It also reads MainActivity's stability marker. Two other cases pass fixed content slots into Button.textButton and Button.outlinedButton. The class imports ContextAction from app.alert.

All of those names have moved. The launch task now writes its SecurityState result into activity.profileState, so the screen has to read the same holder or it would wait on the spinner forever. The onboarding and dialog flags are now onboardingState and busyState. The stability field is $stable. The shared contents are ComposableSingletons.lambda7 and RuleListComposables.ruleTypeItemD. ContextAction is imported from app.system, while ContextActions stays in app.alert.

I only repoint references, and I keep every group key, condition and argument unchanged. Doing it this way means the composition's slot layout and the skipping logic stay the same. The alternative would be to put forwarding getters with the old names on MainActivity. That would leave two names for one state and hide which holder the launch task actually fills. I also drop final from ScreenLambda, probably so a caller elsewhere can extend it, and I still need to check who does.

The edge cases are mostly about types. The class documentation warns that each case casts its captured fields, so a case and its constructor call must agree on types. profileState must hold a SecurityState or null, and the two flags must hold Booleans, or invoke throws ClassCastException or fails on unboxing. I also need to confirm that busyState really is the flag the confirm dialog's remembered dismiss action clears, and not some other busy indicator. Other callers of the old member names probably need the same update, and they still need a look.

A test should cover three behaviours. With profileState null, only the progress indicator is drawn. With onboardingState true and no what's-new info, the onboarding branch is drawn. With busyState true, the confirm dialog is drawn over the main screen, and clearing the flag removes it without disturbing later slots. The text and outlined buttons should still draw their expected content.